The per-app filter dialog doesn't work. Pressing its add button always appends the placeholder word "Coucoutest" rather than what the user typed. Nothing is loaded when the dialog opens, and OK just closes it, so every word is lost. The dialog should add the typed word and clear the field. It should show the words already saved for that app, and OK should store the list for that app. The per-app settings screen reads the app's "pref_spec_filter" value, so those words need to end up there.

Today FilterDialog takes only a Context and keeps its words in a list that lives only as long as the dialog. The add button's listener hard-codes "Coucoutest" and refreshes the adapter. All three buttons have empty listeners. The class comment even says nothing is stored or returned. The dialog can't know which app it belongs to, so it has no way to scope anything. That is why the constructor has to take the package name. Every caller that builds a FilterDialog will need updating, and I still need to look those up.

For storage I'll use PreferenceHelper.getScopedString and putScopedString with "pref_spec_filter". The settings screen already reads the filter through getScopedString with that same key, so dialog and screen agree. I'll keep the words as one comma-joined string using TextUtils.join on save and split(",") on load. That matches how a single string preference is read elsewhere, and it's simpler than a set or a separate storage scheme. I'll guard the load with TextUtils.isEmpty, because splitting an empty string would produce one empty word in the list. Only OK writes. Cancelling or closing leaves the stored value untouched. That also means stale edits are thrown away.

On the Java side, the add listener needs the outer inflated view to find dialog_filter_text. So the view becomes final, and the click parameter gets renamed so it doesn't shadow it. Context and packageName become final so the OK listener can capture them. After adding, I'll clear the text field.

A test should check three things. Opening with a saved "a,b" shows two entries. Typing a word and pressing add appends it and empties the field. OK stores the joined list under the app's scoped key, and cancelling stores nothing.